The event dispatcher still depends on a home-grown runtime helper package for its null checks and class references. The `addWindowLayoutListener` entry point also requires callers to wrap the listener's value type in that package's class wrapper. This keeps a private runtime layer alive that duplicates what the Kotlin standard library already ships. It also forces callers and tests to build a non-standard wrapper. The dispatcher and its callers should use the standard Kotlin runtime types and null-check helpers instead, so that the custom runtime package can eventually go away. Behaviour must stay exactly the same.

Today the dispatcher guards values with `NullChecks.checkParameter` and `NullChecks.checkExpression`. One guard covers the firebase app handle passed to `SessionRegistry.forApp`. The others cover the proxy built in `addWindowLayoutListener` and the `Consumer` class loaded in `loadConsumerClass`. `addWindowLayoutListener` takes a `ClassRef` for the listener type and hands it to `ConsumerHandler`. All of this duplicates `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. So I map each call onto its standard counterpart. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text is unchanged. I could keep `ClassRef` as a thin adapter over `KClass`, but then the custom package would never die, so I swap the type outright.

Changing the parameter type of `addWindowLayoutListener` from `ClassRef` to `KClass` is a signature break. Every caller has to change with it. The UI test builds the type with `new ClassRef(String.class)`, and that becomes `Reflection.getOrCreateKotlinClass(String.class)`. `ConsumerHandler` receives this value in its constructor, so it probably has to accept a `KClass` as well. Inside, it likely uses the type to check or cast incoming layout values, and that logic needs a look to make sure it now reads the Java class from the `KClass`. I should also search for any other uses of `runtime.ClassRef` or `runtime.NullChecks` before dropping the imports.

Edge cases are few. The proxy and the loaded class are never null in practice, so the expression checks only matter as assertions. A null app handle still has to throw, and the standard helper throws a null-pointer-style exception naming the parameter. The test should keep confirming three things: the activity is forwarded to the component, the proxy returned in the registration is the one registered, and the callback is reached through a `KClass`-typed handler.